The scheduling extensions for Completable, Observable and Maybe call getEventStream() and getChannelStream() on StreamProvider. This reads like Java interop, not idiomatic Kotlin. They should use the Kotlin property form instead, so the helpers read cleanly and match how the provider is exposed to Kotlin code.

Right now schedule on Completable and Observable subscribes on scheduler.getEventStream() and observes on scheduler.getChannelStream(). scheduleStream on Maybe only subscribes on getEventStream(). In Kotlin these getter calls are probably just the Java-style spelling of properties that StreamProvider already exposes, or should expose. If so, property access says the same thing more directly. I don't want any change in behaviour. Subscription still goes to the event stream and observation to the channel stream, and scheduleStream still only moves the subscription.

The simplest way is to switch the call sites to eventStream and channelStream and leave the function signatures alone. Before that I need to check how StreamProvider declares these members. If it is a Kotlin interface with explicit get functions, those need to become properties for the code to compile, and its implementations and any other callers must change along with it. If it is Java with getters, Kotlin's synthetic properties already cover this and nothing else has to move. Since the behaviour stays the same, the existing tests on which threads subscription and observation run on should still pass unchanged.